The smart bulb detail fragment still gets its app manager and its presenter dependencies from the static ServiceLocator. This happens in refreshDeviceContext and createPresenter, where it fetches GetLightStateInteractor, LightCommand and DeviceRequestInvoker. The rest of the device-detail and onboarding screens are moving to the application's central controller and its dependency container. This screen should resolve the same collaborators through that path, so every screen shares one source of app-wide services and the old locator can eventually be retired.

Right now refreshDeviceContext calls ServiceLocator.getAppManager().getDeviceContext(deviceId). It keeps the old deviceContext when that returns null. createPresenter pulls three collaborators from ServiceLocator.getServices() and passes ServiceLocator.getAppManager() into RouterSmartBulbPresenter. Sibling classes are switching to AppController.getInstance(): the legacy light base fragment, the dimmer, and the Z-device detail screens. Once that happens, this fragment would be the odd one still reaching through the locator, and it could end up with different manager or container instances than its neighbours. I'll import app.core.AppController. I'll route the app manager lookups through getAppManager() and the class-keyed lookups through getDependencyContainer().get(...). Each call stays one-for-one, so the constructor arguments and their order don't change. AppConfig.getOrCreateInstance(getContext()) stays as it is.

The null-guard in refreshDeviceContext must stay, so a device missing from the manager still leaves the current context in place. I'm assuming getDependencyContainer().get returns values the typed locals accept without casts, as the legacy base already relies on. The Kotlin dimmer casts explicitly, so that assumption still deserves a look. A test should confirm that createPresenter builds a RouterSmartBulbPresenter from the controller's manager and container entries. It should also confirm that refreshDeviceContext keeps the previous context when the manager returns null and replaces it otherwise.